The BackupThread priority is set as Thread.NORM_PRIORITY + 5 in RecentActivity and ListActivity. It obscures the intent: in one place a comment has to explain that this equals the maximum priority. The code should state that it wants maximum priority, with no change in behavior.

There are three places that start a BackupThread: two in RecentActivity (the internal write of the selected item and the path that writes to an output) and one in ListActivity. Each sets mFileAccess.priority to Thread.NORM_PRIORITY + 5 and then calls start(). Only the first of these has a comment saying the sum is 10, which is Thread.MAX_PRIORITY. That arithmetic means the same thing in all three places. A reader has to work out the sum, and the comment can drift out of sync with the code.

I am replacing each expression with Thread.MAX_PRIORITY and dropping the comment, because the constant makes it clear. The value is still 10, so scheduling does not change, and the value is still within the range that setPriority accepts. I am not moving this into a shared helper. The call sites build different BackupThread arguments, and this change is only about readability. All three sites must change together so they stay consistent. If a test is needed, it should check that the thread starts with priority equal to Thread.MAX_PRIORITY.